The example action launcher has no way to exercise the path where the patient list sends a patient over to the Assessment Search so that it lists that patient's assessments when it gains focus. Today that flow can only be reached through the real patient list. I want a "patientAssessments" entry in the example action that asks for a patient id and then opens the Assessment Search already primed with that patient. That lets the lookup be tried and checked on its own.

ExampleAction picks a branch from the `call` string. Branches such as "enforcement" open a dialog, and "newAssessment" asks for a patient id with `ask(shell, "Patient id", "PA1")` and then loads the patient through `new PatientDAO().find(id)`. No branch drives the handoff from the patient list to the Assessment Search. The handoff probably works through a session attribute that the search editor reads when it takes focus, and I mean to copy that here instead of adding a new entry point on the editor. I reuse the same prompt and lookup as "newAssessment". I then store the patient under "patientAssessmentLookup" in the session I get from `SessionManager.newInstance().getSession(PerspectiveUtils.getCurrentPerspectiveId())`. After that I create an `AbstractionSearchEditorAction`, call `init(window)` and `run(action)`, so the editor opens the same way the toolbar opens it. I still need to confirm that the search editor reads the same attribute key and uses the current perspective's session.

For edge cases: if the user cancels the prompt, `id` is null and nothing happens. If the id matches no patient, we neither touch the session nor open the editor, so an old value is never overwritten with null. I set the attribute before running the action, because the editor consumes it when it gains focus. A test should enter PA1 and check that the search lists only that patient's assessments. It should also check that cancelling or giving an unknown id leaves the editor closed and the session attribute unchanged.